The print flow has no way to hand its chosen prints to the shopping cart. After picking sizes and quantities, "next" should make the cart's prints match that selection exactly, without touching other products or adding duplicates on a second visit. The cart screen also shows one row per item inside a priced product line, but today each row can only be matched to the first item of its line, so rows show the wrong photo or nothing. Quantities also need one shared upper limit so both screens cap them the same way.

Right now the cart manager keeps a final list, mItems, of local cart items. It can tell whether anything is in it, but it cannot replace a group of items. Its lookup from a priced cart line to a local item reads only line.cartItemIndices. It returns null when the pricing line is missing or has no indices, and otherwise takes the first index. That works for a line drawn as one row. The new cart screen, though, draws one row per item within a product's line. Each of those rows is a CartLineItem carrying its own cart item list, and every row would resolve to the line's first item.

For the lookup, I first take the row's own first CartItem and find its position in mCart.cartItems. Only if that gives nothing do I fall back to the line's first index. The result is bounds-checked against mItems as before. The fallback covers several cases: mCart being null, the row having no own items, or the item not being found. This relies on two things that still need a look. Positions in mItems must line up with positions in the server cart's cartItems. And indexOf depends on how CartItem defines equality, which may be identity only.

For the print flow, I replace rather than merge. I remove every PrintItem from mItems with an iterator, so the final list is mutated in place, then append the given prints. Diffing against the old prints would duplicate the bookkeeping PrintManager already does. Appending keeps the other products first, which probably matches how the cart is rebuilt on the server side, but I should confirm that. I also add one public limit of 99 per item, which the quantity controls on both screens can probably share.

Tests should check several things. Setting prints keeps non-print items in their order, with the prints after them. Setting the prints twice leaves no duplicates, and an empty list clears all prints. The lookup should map a row's own item by its server index, fall back to the line index when the row has none, and return null when the index is out of range.